The login dialog handler in LicenseCheckTask reads its user name, password and "remember" checkbox through numbered view constants whose names say nothing about which field is which. Readers have to cross-reference comments to follow it. Descriptive names are wanted, with the same ID values.

Right now onClick pulls the user name and password from two EditText views and the checkbox state from a CheckBox, all through ViewResources.viewRes33, viewRes34 and viewRes32. Besides the local variable names in onClick, only the doc comment in ViewResources says which is which. I'll rename those three constants to licenseUserName, licensePassword and licenseRemember and keep their int values exactly as they are. Because they are compile-time constants copied into each class that reads them, keeping the values means no view lookup changes. I could keep the old names as aliases, but two names for one ID invites drift. A comment in onClick alone would leave the numbered names in place.

Old names will no longer compile, so every reference to viewRes32–34 still needs a look, not only the one in onClick. The ViewResources header comment names viewRes33 as the lowest value, and the block comment on the three constants refers to them by number. Both need rewording. onClick's order of reading the fields before clearing dialogView stays untouched. A test should pin the three values and check that onClick still gets an EditText for each text field and a CheckBox for the third.